Three bugs on the home screen. When the horizontal category list settles, its scroll indicator jumps back to the start even if the list is scrolled partway. The pull-to-refresh spinner can keep spinning after the column data comes back. And when a category request returns an empty result, the old items stay on screen even though the data behind them has been cleared.

In the scroll listener on recycleViewFenLei, the seekBar follows computeHorizontalScrollOffset for dx > 0 and for the other direction. When dx == 0 it is forced to 0, so any callback reporting no movement snaps the thumb to the start while the list stays where it is. The offset is already computed as scrollX, so the stop case should use scrollX like the others. I'll reword the comment to match. I'm not adding a separate branch to skip updates: setting the same absolute offset is harmless and keeps the indicator in sync if the range changes.

The columnViewModel.liveData observer never ends the pull-to-refresh. I'll call refresh?.finishRefresh() first thing in the observer, before the null and code checks, so failures and null results also stop the spinner. In the list observer, applist is cleared on every 200 response, but notifyDataSetChanged only runs when new items arrive. An empty or null payload therefore leaves the adapter showing rows its list no longer holds. Moving the notify after the data block fixes that, and I'll update the comment. Tests should check three things: the thumb stays put when dx is 0, refresh finishes on error codes too, and an empty 200 response empties the visible list.